The JDBC driver and URL selection in HSessionFactory switches on raw integer codes (1, 12, 13) pulled out of the workspace type. It should switch on the workspace type's named database kinds instead, so the mapping is readable and can't drift from the codes.

Right now the switch reads info.getWorkspaceType().getWorkspaceType(), an integer, and matches 1 for Oracle, 12 for MySQL and 13 for PostgreSQL. The only thing tying those numbers to databases is a comment. Any other value falls through with an empty URL prefix and the MySQL driver name. The magic numbers are easy to get wrong, and the compiler can't check them. Since getWorkspaceType() already returns the type itself, I can switch on it directly and use the constants Oracle, MySql and PostgreSQL. That is better than adding named int constants next to the switch, because the type already carries the meaning.

The case bodies stay the same, including the port handling: empty means the default, and otherwise a ":" or "/" separator is appended. The unmatched path, with the empty prefix and MySQL driver, is also unchanged. Two things still need a look: that the constant names match the type's declared values exactly, and whether getWorkspaceType() can return null. A switch on null would throw, just as the int switch would when calling getWorkspaceType() on a null type. A test should confirm that each of the three types produces the expected driver and URL prefix.